Moving theme files out of the temp directory leaks file streams, and when a copy fails the code still deletes the temp directory and carries on as if the move succeeded. The keep-alive check thread is also left running after the activity is torn down. Streams should be released, failed moves should stop cleanly, and all background threads should stop with the activity.

In the teardown path I already interrupt `thread`, but `keepAliveCheckThread` is never interrupted. That thread probably keeps checking after the activity is gone, so it needs the same null-checked interrupt. In the move loop, each file is copied with IOUtils.copy and the source is then deleted. However, `in` and `out` are never closed, so every moved file leaves descriptors open. The source delete may also fail while its stream is still open. I'll close both streams straight after the copy. Wrapping them in try-with-resources or a finally block would be more robust, but these closes are the smallest change that fits the loop.

In both catch blocks the code only prints the stack trace and then falls through to tempDirectory.delete(). The surrounding comment says that delete fails while entries remain, and whatever follows the catch would then act as if the move succeeded. Returning from both catches leaves the remaining files in temp so that a later launch can move them before a theme is selected. That later retry still needs a check. A test should confirm that an I/O failure partway through leaves the temp files in place and stops early, and that a normal run empties and deletes the directory.